Several methods in the timeline stripe code store a result in a local variable only to return it straight away. In one place they also add a null check that changes nothing. This clutters the code, and static analysis flags it. The behaviour should stay the same, with the code tidied up.

In TimelineStripe2, the navigation method assigns the result of dataSource.navigate to a Long nextEventX. It then returns null if nextEventX is null, and otherwise returns nextEventX. Both branches return the same value, so the check does nothing and the method can simply return the navigate call. The cycles-formatting method is similar: it builds accessTimeString with MessageFormat.format and then returns it, so the format call can be returned directly. The same pattern appears in the context menu handler, in the axis printValue, and in the range dialog's read and write helpers. The dialog also keeps @SuppressWarnings("unused") Label variables that exist only to fill grid cells, and these can become bare constructor calls.

None of this should change behaviour. A null from navigate still comes back as null. Boxing is unchanged because the return type is probably still Long. Existing tests for navigation and time-string formatting should pass untouched, and the one worth checking is that navigation still yields null when no next event exists.